When a member books a trip for someone else, the settlement screen addresses order IM updates to the riding passenger's phone instead of the member who booked. The member never hears about settlement or payment. Chat and status messages should go to the booking member, and the call button should still reach the actual passenger.

In `initIm`, `OrderSettlementActivity` hands `OrderImSender.setOrderInfo` the value of `getAutcalPassengerPhone()`. Two lines later it builds the chat conversation from `getMemberPhone()`, as "user" plus the phone from index 3 on. So the chat and the status pushes aim at different people whenever the two phones differ. The fix is to pass `getMemberPhone()` to the sender as well, so every IM update goes to the same member as the conversation. Calling stays tied to the actual passenger.

The settlement test missed this because it expected the call dialog to show "13900000011". That suggests the 20011 fixture's passenger phone matched the member's. The fixture probably now has a different passenger phone, 13712345678. The settlement test should pin down both targets. Tapping `ivChat` should start `ChatActivity` with `PARAM_TARGET_APP_ID` "user00000011", the member. `ivCall` should show "13712345678". A new IM test should drive a trip to its end and then settle it, and check that the last status 61 and amount 36.5 reach user00000011. `OrderImSender` is a singleton, so `newProcess` has to clear it, or order state leaks from the previous test.